The radio screen has no coverage for the case where a station column has no programmes yet, such as a "coming soon" column. Such a column should get no tab, and the rest of the screen should behave as if it were not there. The header title should follow the tab actually shown. The player's "previous" control should still step through the programmes of the column being played. I want a test that pins this down so a regression is caught.

Only a test changes, so I am writing a regression check for behaviour that must hold, not new app code. The existing tests open the radio through openRadio() and play programmes through play(). The station data is seeded through WalletTest.store, which probably backs the stations list the activity reads. My plan is to add a station with id 3, seqNo 0 and a name and mc, but with no programmes. Its seqNo of 0 may sort it first, so if the empty column wrongly took a tab, the first tab would be the wrong one and the header would show the wrong title. I then check that tv_radio_title reads "楼市早班车" on open. I move the ViewPager to item 1, wait for "第1期 首付与贷款怎么算" to appear, and check that the title becomes "置业问答". That shows the pages and titles line up once the empty column is dropped.

Next I play that episode and tap iv_pre. The controller title should then show "第2期 公积金贷款新规". This pins down that "previous" moves within the same column's list and is not thrown off by the empty station's position. The injected station must be removed in a finally block so that later tests see the usual data.